Several contents-manager methods that the main screen calls have vague names. "refresh" and "syncProfile" do not say what they actually do, so readers misjudge startup and pairing behaviour. Callers should use names that describe the real work, and behaviour should stay exactly the same.

MainActivity calls contentsManager.refresh(true) in two places: during setup, right after it may create a user when no access token is stored, and in onEvent for a successful PairingCompletedEvent. While online it also calls contentsManager.syncProfile() and chains MainProfileSyncCallback onto it. Those names hide what the calls do. The first one probably only renews the Firebase token. The second fetches the current user from the server, which then goes through UserSaver. A "sync" that loads local messages in the room scroll listener has the same naming problem.

I'm renaming rather than wrapping old names in new ones, so there aren't two spellings of one operation. The manager is renamed elsewhere, so every caller has to move with it. In this file that means the two refresh calls and the profile call. The true argument and the continueWith chain stay as they are, so behaviour shouldn't change. I still need to check that no other callers of the old names remain. A compile plus the new API tests, for example the current-user fetch, should confirm nothing shifted.